The in-app web page makes choices for the user and leaves gaps. When a site asks for the device location, it is granted at once, with no question asked. Pages that call alert() or confirm() should show a visible dialog with the page's message and return the user's answer: OK confirms, Cancel cancels. An intent:// link to an app that is not installed should show the message "应用未安装" and not fail silently. Location should be shared only after the user explicitly agrees.

Today the web page's chrome client answers onGeolocationPermissionsShowPrompt by calling the callback right away with allow set to true. The existing test relies on this: it reads the granted flag straight after the prompt with no interaction. The title fallback, where an empty title becomes the first ten characters of the URL, stays as it is. I still need to check how onJsAlert and onJsConfirm behave now. If the client does not handle them, a script dialog may never reach the user, and the page's JsResult may not get the answer the user would expect.

For location, I'll replace the immediate grant with an AlertDialog. The positive button calls the callback with allow true and the negative button with false. The callback has to wait for the click, so the prompt itself returns without granting anything. For script dialogs, onJsAlert and onJsConfirm should return true to say the app handles them. Each builds a dialog with the page's message as its text. For an alert, OK calls confirm(). For a confirm, OK calls confirm() and Cancel calls cancel(). A dialog closed without a button press should also settle the result, probably by cancelling it on cancel or dismiss, so the page is not left waiting. The same applies to the location callback, which should deny in that case.

For intent:// URLs, shouldOverrideUrlLoading already parses the link into a browsable intent with its package set and no component. Starting it when nothing can handle it throws ActivityNotFoundException. I'd rather catch that, show the toast "应用未安装", and still return true so the WebView does not try to load the intent URL itself. A resolveActivity check before starting is an alternative. It is probably less reliable under package visibility rules on newer Android versions, so I prefer catching the failure.

The tests need to pin each of these down. In the intent test, I'll turn on checkActivities(true) so Robolectric throws for unresolved intents. The test then asserts that the override still returns true and that the latest toast reads "应用未安装". The location test is renamed to say the grant depends on the user. It asserts the callback has not fired after the prompt, then clicks BUTTON_POSITIVE on the latest AlertDialog, idles, and expects true.

A new test drives both script dialogs. It checks that onJsAlert returns true, that the dialog's message is "已保存", and that pressing OK confirms the JsResult. It then checks that onJsConfirm with "要离开吗？" shows that message, and that pressing the negative button leaves the result cancelled, read through ShadowJsResult.wasCancelled().